The compose screens create their remembered state through unclear helpers, E.d_2.J with the E.U_2.r policy. Nobody can tell from these calls what kind of state they make or how writes are compared. The same helpers appear across the other Compose files. The screens should use the standard Compose runtime entry points instead, so the state behaviour is plain to read and easy to maintain. Recomposition behaviour should stay the same.

In this file, two remembered slots build their state with E.d_2.J and the E.U_2.r policy. One is the items map, seeded with an empty LinkedHashMap. The other is the showMenu flag, seeded with FALSE. Each result is cast to MutableState right away, so J is evidently a mutableStateOf-style factory. Its sibling files also call E.d_2.C where a derived State is needed and E.d_2.T on the changed flags of restart lambdas. That pattern suggests these wrap SnapshotStateKt.derivedStateOf and RecomposeScopeImplKt.updateChangedFlags. I am taking E.U_2.r to be the structural equality policy, which still needs a look to confirm. If that is wrong, the swap would change when writes trigger recomposition.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt. I am not adding another local wrapper, because a wrapper would only hide the same calls again. The remember-if-empty guard and the casts stay as they are. The matching call sites in the other Compose files need the same swap. A test should show that the menu flag and the items map still recompose on a real change.